The toolbar-images binding maps its views with hardcoded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which leaves views wired to the wrong slots or missing altogether. The binding should reference views by their symbolic ids so that it keeps working after resources change.

Right now ToolbarImagesBindingImpl fills sViewsWithIds with raw integers such as 2131231317 for slots 1 through 5. Index 0 is the root, and the constructor reads indices 1 to 5. Those literals only match the generated R class by coincidence. Once the id table shifts, the lookup quietly binds the wrong view or null, and nothing fails at compile time. I'll import com.melnovex.accounting.R and replace each literal with its symbolic id: toolbar, switch_gesture, ll_trail_change_gesture, switch_show_trail and ll_change_gesture. The slot numbers and their order stay exactly as they are. Resolving ids at runtime through getIdentifier would also avoid stale numbers, but it is slower and still unchecked. R constants are checked by the compiler.

Each name has to correspond to the value it replaces, for example 2131231317 to R.id.toolbar. A swap between two ids would silently exchange fields. The same cleanup applies across the other binding classes. A test should inflate the layout and assert that each bound field is the expected view type and is not null.